The composable dispatcher in the navigation package reaches its navigation host, labeled-text block and paired action buttons through the string-resources class. Those are UI composables and have nothing to do with string resources. The navigation branch also casts its argument to a plain NavController, while the host wants the NavHostController the app builds. The wanted outcome is that each case calls its composable where it belongs, with the correct controller type, so that string resources hold only strings and the premium page's benefit rows and back/continue buttons keep drawing as they do now.

Today ComposableCases switches on i7. Case 0 calls StringResources.NavigationHost with this.$onNavigateBack cast to NavController. Case 1 calls StringResources.LabeledText with two strings, and case 2 calls StringResources.ActionButtons with two Function0 callbacks. Each call passes updateChangedFlags(1). The problem is placement: the navigation host and two small reusable layouts are parked on a resource class. That couples navigation to resources and hides where the UI actually lives.

I am moving LabeledText and ActionButtons into a shared screen-content file under app.ui.screens, so the Java dispatcher reaches them as SharedContentKt. LabeledText stays restartable through QuizSectionLambda's case 1, and that lambda gets repointed to the same function, so both callers stay in sync. Case 0 goes to AppNavHostKt.AppNavHost with a NavHostController cast, which matches the type the host is actually created with. A NavController cast would compile only if the host accepted the base type. I am not adding a wrapper in StringResources that forwards to the new homes. That would keep the wrong dependency alive. The NavController and StringResources imports go, and NavHostController and SharedContentKt come in.

The argument order and the updateChangedFlags(1) value per branch must stay as they are; the in-file comment on case 3 warns that each branch's fixed value matters. I still need to check that nothing else calls the StringResources versions before I delete them. A test should render cases 1 and 2 and check that the title and body text appear and that the back and continue buttons fire the first and second callback respectively. A test for case 0 should confirm that a NavHostController is accepted.